When a negativation-lot simulation job ends, the listener always marks the lot as SIMULACAO_GERADA, even when the job failed or was stopped. It does the same if the lot's status was changed by something else while the simulation ran. As a result, a failed simulation looks finished, and a later status change can be silently overwritten. The lot should move to SIMULACAO_GERADA only when the job actually completes. Even then, it should move only if the lot is still in the status it had when the simulation started.

Today, in SimulacaoLoteNegativacaoJobListener, onCompleted loads the lot by idLote from the job parameters. It sets the status to SituacaoLoteNegativacao.SIMULACAO_GERADA and saves, all before checking BatchStatus.COMPLETED. So a FAILED or STOPPED execution still records the simulation as generated. Only the success notification sits behind the status check. There is a second problem. The lot is re-read at the end, and its status is overwritten regardless of what it is now. If a user or another process cancels or advances the lot during the run, that change is lost.

I'll move the status update inside the COMPLETED branch. To detect a concurrent change, I need the lot's status from the start of the job. In beforeJob, where the lot is already loaded to attach the BatchJobExecution, I'll store String.valueOf(getSituacao()) in the job's ExecutionContext under a "situacaoInicial" key. I use the ExecutionContext rather than a field on the listener because the listener is probably a shared bean and could serve concurrent executions. The context is per-execution, and Spring Batch persists it with the job execution. At the end I compare the current status, stringified the same way, against that stored value, reading it with an empty-string default. Because both sides go through String.valueOf, a null status becomes "null" and still compares consistently. If the stored value is absent, the default is "", nothing matches, and the update is skipped. That is the conservative choice.

Tests should cover three cases. A completed job with an unchanged status moves the lot to SIMULACAO_GERADA. A failed job leaves the status alone. A completed job whose lot status changed mid-run also leaves it alone. The completion notification still goes out in every COMPLETED case.